The play-state monitor thread reads the shared device map without the manager's lock. It can race with threads that add or remove devices, and it may see stale or corrupt data or fail while copying. The stop flag may also not be seen by the monitor thread. The monitor should read the map consistently and stop reliably.

Every 8 seconds, PlayStateMonitor copies devices.values() into an array and loops over that copy. The copy itself happens with no lock, and a LinkedHashMap changed by another thread at the same moment can throw ConcurrentModificationException or give an inconsistent snapshot. The class comment even says it reads the map without the manager's lock. The manager probably already guards the map with lockDevices/unlockDevices, so I take that lock only around the toArray call, reached through UpnpDeviceManager.getInstance(), and release it in a finally block.

I don't hold the lock for the whole loop. Per-device status checks could be slow, and the array copy already keeps the loop off the live map. That also means a device removed right after the copy may still be checked once, which is fine. The running flag is written by another thread to stop the monitor, so I make it volatile so the loop sees the change. A test should add and remove devices while the monitor runs and see no exception, and it should check that the thread ends after it is asked to stop.